The action-related view id helpers take their arguments as action id then profile id, unlike the other helpers that lead with the profile id, and the parameter names make it easy to pass them in the wrong order. The signatures should read profile id first, and every existing call must still produce exactly the same view ids.

Right now actionButton, actionDefaultIcon and actionCustomIcon declare (actionId, profileId) but build their hash key with the profile id first, then the action id. The doc comment already warns that key order and parameter order differ. What I want is for the declared order to be profile id then action id, matching methods like otpButton(profileId). The resulting ids must not move, because anything that finds a view or its state by these ints would break if they did. If I only rename and reorder the parameters, then whatever a caller passes first now lands in profileId instead of actionId. So the key must now put actionId first, then profileId. That way, for any positional call, the concatenated string, and so the hash, stays exactly as before. The comment gets flipped to match.

No callers need editing for the values to stay stable. Still, I should check each call site to confirm it really passes the profile id first, so the new names are true. A test should pin that actionButton(p, a) and both icon helpers return the same ints as before, including null arguments through preventNull, and that swapping the arguments gives a different id.